The use-code conversion in UseConvertor copies interfaceCode into a local that only renames it before passing it to the keyword lookup. Please remove this redundant alias so the lookup reads clearly. The lookup arguments and behaviour must not change.

When useCode is empty or "-1" and the payment is individual, the conversion takes the custom ID from EBContext and hard-codes bankVersion as "ICBC_CMP". It also assigns interfaceCode to a local named interfaceName. That local exists only to be passed straight into UseKeyWordService.getUseByKey alongside customId, useCn, paymentInfo.getUseCN() and bankVersion. The alias adds nothing and makes a reader wonder whether interfaceName differs from interfaceCode. I'll pass interfaceCode directly and drop the local. Everything else stays as it is: the argument order, the bankVersion literal, and the non-individual branch that logs and falls back to paymentInfo.getUseCN().

I'm keeping bankVersion as a named local even though it is also used only once. The name documents what the bare string means at the call site, and interfaceCode already reads clearly on its own. The same tidying of unused reads fits in the balance and query-pay parsers. Behaviour does not change, so existing tests should pass unchanged. A test could still confirm that getUseByKey receives interfaceCode as its third argument in the individual path.